Several model classes are misspelled with "Date" where "Data" is meant: ActivityDetailDate, ActivityItemDate, RankDate and TenantDate. These names read as date types and confuse anyone working on the activity, ranking and tenant screens. Rename them to the "Data" spelling used by the other models.

In ActivityInfoActivity, the fetched activity detail is held in an `info` field typed as ActivityDetailDate. The `getData` callback is a ModelListener<ActivityDetailDate> passed to NetUtils.activityDetail. The class carries payload data, not a date. Nearby models such as ActivityMemberData, ScoreData and SendData already use the "Data" suffix, so the odd spelling is just a typo. The same typo appears in ActivityItemDate, RankDate and TenantDate. Although a Kotlin typealias would let the old names keep compiling, I'm doing a full rename of each class rather than adding typealiases. Aliases would keep the wrong name alive.

Each class rename touches every user of it, and all of them have to change together for the build to pass. That includes the model files, the ApiInterFaceQl return types, the NetUtils listener and callback generics, and ActivityListFragment with its adapter. The rankList KDoc names RankDate in prose, so it gets updated too. Nothing changes at runtime. The remaining check is that any Gson or proguard rule naming the old classes gets renamed as well. The main proof the rename is complete is a clean compile.